The socket state reporter still sends its report through the older HttpClient2 network client, while the rest of the networking is moving to the main HttpClient. Reports should go through the same client as everything else, so that behaviour and configuration stay consistent and the older client can eventually be retired.

Right now SocketStateReporter builds its ReportService through HttpClient2.create and enqueues the report call with a Callback<String>. Both outcomes are ignored, so a failed report is neither retried nor surfaced. The request itself is fine. The problem is only which client factory produces the Retrofit service. Keeping this one caller on HttpClient2 leaves two parallel clients alive, and they probably differ in interceptors, timeouts or the String converter. I want to switch the import and the create call to HttpClient and leave the URL, params and callback as they are.

I still need to confirm that HttpClient.create can build ReportService and that it returns String bodies the way HttpClient2 did. Otherwise the report call may fail quietly, because the callback swallows errors. Other HttpClient2 callers probably move in step. A test should check that report goes through HttpClient with the same url_ and params.